With several images and no explicit multi-image width set, the adapter's container keeps a width that doesn't fit its contents; it should wrap them instead. The adapter also needs its items and click listener to be settable after construction, so it can be reused and updated.

The layout-sizing code computes layoutParams for this.layout. In the branch we can see, height is set to WRAP_CONTENT after computing a width involving itemMarginRight times 3, then the params are applied inside a try/catch that just prints the stack trace. When count > 1 and multiImageWidth is negative, which probably means the caller never configured a width, nothing forces the width to wrap. The container then keeps whatever width it had, which doesn't fit the images. I'll add a check just before setLayoutParams. If count > 1 and multiImageWidth < 0, the width becomes WRAP_CONTENT. Single-image and configured-width cases keep their current sizing. Zero is not covered, because the condition is strictly less than zero.

Separately, items and itemClickListener can only be supplied up front. I'll add plain setters, setItems and setOnItemClickListener, next to getHeight. setItems only swaps the list. Callers probably have to re-trigger layout themselves, and I still need to check where items gets consumed. A test should check the width becomes WRAP_CONTENT for multiple images with a negative multiImageWidth, and stays untouched otherwise.